When a collector's list is printed from the overdue-clients screen (FormClimorosoVentaCreNew), the pending instalments shown for a credit are not reliably that credit's own. A client with more than one open credit can have the other credit's instalments mixed into the entry. Each credit's entry should list only its own unpaid instalments, with instalment number, due date and formatted total, so a collector visiting the client knows exactly what is owed on each operation. This matters because a wrong instalment list sends collectors out with wrong amounts.

The print button of FormClimorosoVentaCreNew fills a list of String arrays, lisCobrador, before handing it to a Jasper report. Each entry seems to carry the credit number first and, at index 4, a text block of pending instalments built as "number - due date TOT.:amount" lines, each ending in a newline. The problem shows with a client who holds two credits. Most likely the instalment lookup for an entry is scoped by client rather than by the credit (vcta_nrocredito), or a buffer is not reset between credits, so instalments leak from one operation into another. I still need to read the query and the loop that build this text to see which of the two it is.

The fix belongs where that text is assembled. Each credit's instalments should be selected by that credit's number, and the accumulator should start empty for every entry. Filtering afterwards in the report would hide the symptom but leave lisCobrador wrong for anything else that reads it. Amounts should keep going through Util.utGen().cambDecimal so the printed format does not change. Edge cases to watch are a credit with no pending instalments, which should give an empty block rather than another credit's lines, and instalments marked deleted or paid, which should stay out.

For the test I insert one client, 996601, with two uncancelled credits, 996601 and 996602. Each gets a single unpaid instalment: 250000 due 30 days ago and 300000 due 60 days ago. I filter by client, search, and click btnImprimir until the JasperViewer opens. I assert that lisCobrador holds one entry for credit 996601 whose instalment text is exactly that credit's one line. Why only one entry comes back with two credits present is not yet clear to me, and I want to confirm it against the screen's filters before relying on it. The rows are cleaned up in a finally block so a failure leaves no data behind.